On the cruise settings page, a cruise whose frequency is a day range shows the wrong day names. A range such as Tuesday to Sunday ("2-7") comes out one day late, and a range ending on Sunday may not show at all. The page also keeps refreshing after it has been closed, when a late device reply arrives. Ranges should show their real days, and a closed page should do nothing.

When the frequency string holds a range, the code splits it on "-", parses each part and looks up mWeek[week] directly, then joins the names with "到". The comment calls the parts indexes, but the device sends day numbers where 1 is Monday. So "2-7" reads as Wednesday onward, and 7 probably runs past the end of a seven-entry mWeek, which throws. The fix is to look up mWeek[week - 1] and correct the comment. I could change how mWeek is built instead, but other branches probably index it the old way, so shifting only at this lookup is the smaller fix. A value of 0 would still fall out of range, and the device probably never sends it.

Separately, onDestroy releases panoramicList and collectionList, but a config callback can still reach refreshUI afterward, and refreshList can still be called. Both should return early when either list is null, before any dialog opens or clearData runs. A test should bind a camera with a panoramic cruise of "2-7" and check that the label reads the Tuesday string, then "到", then the Sunday string.